The payment and bind-card screens call toast helpers under different names. Some use ToastUtils.showText and others use ToastUtils.showToast, even for the same verification-code messages. The wanted outcome is one short-toast call used everywhere, so that feedback looks the same across flows and there is a single helper to maintain.

In VerifySmsFragment the submit path shows two toasts through ToastUtils.showText. The first fires when getCaptchaText() is null or empty, with sp_toast_noverifycode. The second fires when the code fails PaymentUtil.isSixDigitCode, with sp_toast_invalidate_verifycode. Sibling screens such as VerifyBigMoneySmsFragment, ApplyWithUserInfoConfirmFragment and BindCardSetPasswordFragment show the same messages through ToastUtils.showToast. VerifyCardCallback uses showText for its "code sent" toast. I am moving every one of these call sites to ToastUtils.showShortToast. A wrapper over one of the old names would keep the split alive, so I am not doing that.

Here I only swap the call and leave the branch logic alone: the empty check, the six-digit check, and the confirmReceivingPay call with token and tradeNOS. The contexts stay as they are, getContext() for the empty case and getActivity() for the malformed one. If getContext() can be null after detach, showShortToast probably needs to handle that, and I still need to check it. I also need to check that showShortToast exists with a (Context, String) signature. A test should confirm that an empty code and a five-digit code each give their own toast and never reach confirmReceivingPay.